The settings screen for the lock options, like several wallet and notes screens, is full of bare numbers where framework constants belong. Intents get flag 262144, dialog windows get gravity 17, and backgrounds are built from ColorDrawable(0). Comments in the code explain what each number means, which shows they are hard to read. I want these spelled with the named Android constants so a reader can tell what each call does without looking up the values. Behaviour must stay exactly the same: the same intents, the same dialog placement, and the same transparent dialog backgrounds.

Today SettingNextActivity launches SetPasswordActivity, PinPasswordActivity, PatternPasswordActivity, SetupSecurityQuestionActivity, FaceDownLockActivity and UninstallProtectionActivity with intent.addFlags(262144). Its fingerprint and shortcut dialogs call setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17). The numbers are correct, but the only way to read them is through the comments next to them. One comment says 262144 is FLAG_ACTIVITY_NO_USER_ACTION, chosen so that opening the setup screen does not deliver onUserLeaveHint to this activity. Another says gravity 17 is Gravity.CENTER. When a number needs a comment to explain it, the named constant should be in the code.

The fix is to write Intent.FLAG_ACTIVITY_NO_USER_ACTION, Gravity.CENTER and Color.TRANSPARENT in place of 262144, 17 and 0. Intent is already imported, so only android.graphics.Color and android.view.Gravity need new imports. I could have added private static final fields in this class to hold the values. That would just duplicate what the framework already provides, and each screen would end up with its own copy. Using the framework names directly matches how the rest of the code calls Android APIs.

This has to be a rename with no change in behaviour. FLAG_ACTIVITY_NO_USER_ACTION is 0x00040000, which is 262144. Gravity.CENTER is 17, since it combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Color.TRANSPARENT is 0. Each constant is a compile-time int, so the compiled calls come out the same. The request codes 100, 200 and 300 are different: they are this app's own values and have no framework name, so they stay as they are. Their comments already explain them. Once the code uses the names, the comment about 262144 can shrink to its reason, the onUserLeaveHint behaviour, and the gravity comment can go entirely. The comment about the transparent background is still accurate and can stay.

The same numbers show up in other activities. The wallet detail screens and SecureNotesActivity use the same addFlags(262144) and the same dialog window setup. Those wallet screens also compare the menu item id with 16908332, which is android.R.id.home. I will convert all of these together so the project uses one style, adding the Color and Gravity imports wherever they are missing. SecureNotesActivity needs the Gravity import. Whether it already imports Color, and whether other files hide the same numbers, I still need to check with a search across the project.

I have one edge case to watch. Any place where 262144, 17 or 0 means something unrelated must stay as it is. Only the literals passed to addFlags, setGravity and ColorDrawable get converted, and the compiler will catch a wrong import. I also need to keep the code paths the same. The fingerprint branch still starts SetPasswordActivity with code 100, and it still calls setChecked(false) on the other switches, which the existing comments say is a display-only change.

A test only needs to pin down that nothing changed. An instrumentation test can tap the password, PIN and pattern switches and check that each started intent carries FLAG_ACTIVITY_NO_USER_ACTION and the expected request code. It can also open the fingerprint and shortcut dialogs and assert that their window gravity is Gravity.CENTER and their background is a ColorDrawable whose color is Color.TRANSPARENT.